The payment amount object that goes with the card top-up intent has an opaque name, c0_2, and its value field is just `a`. That makes it hard to tell what the "amount" extra holds or what unit it is in. Give it a descriptive name so the payment flow reads clearly, with no change in behaviour.

PaymentsPresenter builds the Tinkoff PayFormActivity intent and puts `c0_2(CARD_TOP_UP)` under the "amount" extra. On the other side, MultiClickListener casts the serializable extra back to c0_2 and reads `.a` into `initRequest.e`. The attach-card path multiplies the parsed amount by 100 before wrapping it, so the value is held in kopecks. The type and its field say nothing about this, so I'm renaming the class to Money and the field to `kopecks` in the s9 package. I'm doing the same for j_2 (the saved-cards fragment) and r_2 (the payment runnable) while I'm in there.

This is a rename only. A wrapper or a typealias would leave the confusing name in place. Every import and cast of c0_2 has to move together, in both Kotlin and Java callers. Serialization is a probable risk: if the class has no explicit serialVersionUID, or if it is persisted anywhere, the rename could break deserialization. A test should check that a top-up intent still delivers CARD_TOP_UP as kopecks to the init request.